Every PHP API call sets its timeout as a hard-coded number, such as 10000 or 15000, repeated across many task classes. Misc.getUserField alone is called from several places. Timeouts should be defined once per endpoint so they can be reviewed and tuned consistently without hunting down every call site.

Right now UserFieldTask calls ugstore.send with "Misc.getUserField" and a literal 10000. The same method is called with that same literal from FetchUserInfoTask, UserInfoModel, StoreController and MarketLoginManager. Other endpoints also use bare 10000 or 15000 values, such as Members.setMoney, Tables.getGameZoneTables and Feedback.mGetFeedback. Nothing ties these numbers to the endpoint, so changing one means finding every copy, and the copies can drift apart without anyone noticing. ApiConstants already exists and some tasks already read buildNumber from it, so I'll put one named timeout per endpoint there, for example MISC_GET_USER_FIELD_TIMEOUT. I'm choosing per-endpoint names over a single shared default because the current values differ between endpoints.

The values must stay exactly what they are now. The getUserField constant should be 10000, because every current caller passes 10000. In this file the only edits are the import and the new argument. A test or a review should confirm that each constant equals the literal it replaces, so behavior does not change.